Navigation from the phone-selection step of the CylaLix service flow, and from several other screens, goes through a project-specific helper and a custom NavAction type rather than the standard AndroidX Navigation API. I want these screens to navigate with the stock Jetpack Navigation components, so that navigation behaves the same everywhere and the in-house wrapper can eventually be retired. Choosing a phone number should still open the CIS request preview screen.

In PhoneStateCollector, both the emitPhoneNo path and the later branch of the collector build a NavAction from R.id.action_cylaLixServiceChoosePhoneFragment_to_cisRequestPreviewFragment. They then hand it to NavigationHelper.navigatorFor(fragment).navigate(...). The destination action is a plain id with no arguments. So the wrapper type adds nothing that AndroidX doesn't already offer. ActionOnlyNavDirections is the library's NavDirections for exactly this case, and NavHostFragment.findNavController(fragment) gives the controller directly. I'll type the local as NavDirections rather than the concrete class. That matches how the other collectors and click handlers are being converted, and it keeps the door open for Safe Args–generated directions later. I'm not keeping the helper and just swapping its internals, because the point is to stop depending on it from call sites.

The same conversion has to happen in the sibling classes that use NavAction with navigatorFor or findNavController. These are AddHajjEventCollector, ClickActionHandler, ActionClickListener and the shipment cancel action. Each keeps its existing action id. One edge case is that findNavController throws if the fragment isn't hosted in a NavHostFragment or has already detached. I should check whether the old helper guarded against that, because swallowing it silently would change behaviour. A test should confirm that selecting a phone number ends up on the CIS request preview destination in a TestNavHostController. It should also confirm that both code paths in the collector trigger that same navigation.